TrainRouteAdapter can only be built by TrainRouteActivity, because its constructor demands that exact activity type. Other screens or fragments that want to show a train's route stops cannot reuse the adapter. It should accept any Android Context so the route list works wherever it is hosted.

Right now TrainRouteAdapter takes a TrainRouteActivity as its first constructor parameter, stored as trainRouteActivity, together with the TrainScheduleResponse it renders. That pins the adapter to one host even though, as far as I expect, it only needs something context-like, for example to inflate TrainRouteItemBinding through LayoutInflater or to reach resources. So I am widening the parameter type to android.content.Context and dropping the TrainRouteActivity import. I keep the property name trainRouteActivity so the rest of the class compiles untouched. A rename would be clearer, but it would touch every use inside the adapter.

The risk is any use of activity-only members through trainRouteActivity inside onBindViewHolder or click handlers, such as starting activities or calling methods defined on TrainRouteActivity. I still need to check that every use resolves on a plain Context. Existing callers that pass the activity keep compiling, since an activity is a Context. A test should build the adapter with a non-activity Context, bind a schedule, and confirm the item count and the rows match the TrainScheduleResponse stops.